The search screen passes bare numbers to the keyboard and soft-input calls. A reader cannot tell what 1 or 5 mean without looking them up. These calls should state their intent with the platform's named values, and the keyboard behaviour should stay exactly as it is.

In focusSearchInput, the code calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flag. In onSearchTouch, it calls getWindow().setSoftInputMode(5). Both numbers are the integer values of platform constants: 1 is InputMethodManager.HIDE_IMPLICIT_ONLY and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I swap in those names and import WindowManager. Because each name resolves to the same value, runtime behaviour does not change. The work is about readability and about catching a wrong flag in review.

I am not rethinking the keyboard logic here. SHOW_FORCED, the toggle call, and where it happens all stay as they are, so this stays a pure rename. AppUtils gets the same treatment for its system-UI, window-flag and Base64 literals. A sensible check is that the search field still opens the keyboard on focus and on touch, just as before.